Several of our hand-written Moshi adapters (transport lines and their items, HEAG lines, elevator disruptions, bike box types, PayPal requests and others) report null and missing fields through an unclearly named helper, `c_2`. This makes the error paths hard to read and ties the adapters to something outside Moshi's own API. They should use Moshi's standard error reporting while rejecting exactly the same inputs.

In `TransportLineJsonAdapter.fromJson`, each field read inside the `selectName` loop ends with `?: throw c_2.x(name, jsonName, reader)` when the adapter returns null for a present key. After `endObject`, building `TransportLine` uses `?: throw c_2.o(...)` for fields that never appeared. The two calls match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: Kotlin property name, JSON name and reader. So I swap the import and the call names and keep the argument order. That way the two error paths stay separate. I could write my own exception helper, but that adds code Moshi already provides, and other Moshi adapters probably use `Util` already.

The same swap is needed in every adapter that imports `be.c_2`. Most pass the same string twice. `AddPayPalRequestJsonAdapter` passes pairs such as "email" and "externalCustomerEmail", which must stay in that order. `ElevatorDisruptionJsonAdapter` also calls the reader and writer through short names (`b`, `l`, `V`, `k0`, `B0`, `g`, `s`, `h`), which become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject`. Tests should cover four cases. An explicit null for `title`, `type` or `lines` fails while reading, and an absent key fails only after the object is fully read, each naming the field. Unknown keys are skipped. When a key repeats, the later value wins.